Opening the library search before the library tab has stored any folders breaks, because reading a list from an empty store does not give back a usable list. A list read from nothing stored should just be empty, so screens work on first use.

Right now GsonUtil.fromJsonList passes the json straight to gson.fromJson with a parameterized ArrayList type. When json is null or blank, Gson returns null rather than throwing. The signature still promises a non-null ArrayList<T>, so callers reading a key that has never been written get a null where Kotlin expects a list, and it probably blows up where it is used. The search test shows this: it had to seed "datumfiletype" with "[]" in MMKV so the search screen could open.

The simplest fix is at this single choke point: fall back to an empty arrayListOf() when Gson yields null. That covers null, empty and whitespace-only input, and doing it here rather than guarding each caller keeps every reader of stored lists consistent. I'll update the KDoc to state the behaviour. Malformed json still throws, as before. The test should drop the MMKV seeding and its import and confirm the search screen opens and lists matches with nothing stored.